The adapter that backs the troop enhance list is named TroopEnhanceAdapter, which no longer matches what it does: it drives the troop training list. Its name should reflect its training role so readers of the hero screens aren't misled, and the list behavior must stay the same.

In TroopEnhanceFrame, initView builds the list adapter directly, sorts the items from loadItemList with TroopItemComparator, and then fills it with them. That comparator orders items by calling the static isUnlocked check on the adapter class. The adapter class is named TroopEnhanceAdapter, but what it does is closer to training. So the work is a plain rename to TroopTrainingAdapter, with every reference updated. Here that means the frame's import and constructor call, plus the import and the four isUnlocked calls in TroopItemComparator. I'm renaming the class rather than adding a new one next to it, so there aren't two adapters that do the same thing.

Nothing about the behavior should change. The comment saying createAdapter returns null if it is called before initView still holds. The id-subtraction ordering in the comparator also stays as it is. The adapter class file itself and any other callers probably have to be renamed as well, and I still need to search for them. A test should check that the sorted list still puts unlocked items before locked ones, and that within the same lock state items are ordered by id.